Several screen tests each reach into a screen's PullToLoadView by its pullToLoadView id to get the RecyclerView, and some keep their own private copy of that lookup. The wanted outcome is one shared way for tests to get a screen's list, so a widget change touches one place.

Today the Kotlin compose test for measured users does users.findViewById<PullToLoadView>(R.id.pullToLoadView)!!.recyclerView. BluetoothBindTest casts inline. ClassicAccountJobTest, ClassicCardJobTest and ClassicServicesJobTest each declare an identical private static list(Activity). That is the same cast-and-unwrap in many places, and every test imports PullToLoadView only for it. If the list widget or its id ever changes, each copy has to be found and fixed. I'll add a list(Activity) helper to the Screens test utility, beside row, tap and open, and route every caller through it.

Screens.list must return a RecyclerView, because callers read adapter.itemCount, wait on the count, and pass the result to Screens.row. The Kotlin side gets the same non-null list the !! gave it. The per-class helpers and the PullToLoadView imports go away, and so do RecyclerView imports that nothing uses any more. The tests' behaviour stays the same, so the tests themselves are the check.